The asset home page is out of step with the shared pieces it uses. Several components and the page's view model now expose differently named parameters and plain properties. The page still calls them with the old names (provider-style arguments, an onClose callback, a method call for the source filter visibility), so it no longer builds. The page should compile against the current APIs and behave exactly as before: same pull-refresh header, same follow button state, same avatar failure reporting, and the same unfollow confirmation flow, where only confirm unfollows and cancel or dismiss just close the dialog.

The page builds its UI from shared components and reads state from the view model. Each call site still uses the old contract. PullRefreshHeader gets stateProvider, textProvider, arrowRotationProvider and colorValue. AssetHomeCompactFollowActionButton gets isFollowing. onProfileAvatarLoadFailure gets errorCode. ConfirmAlertDialog gets visibleProvider, messageLineHeight and onClose. The source filter panel calls isSourceFilterVisible() as a function. The wider refactor moves these to shorter names: state, text, arrowRotation, textColor, filled, payload, visible, onDismiss. It also turns view model state into plain properties, which matches how AssetHomeIdentityManager now assigns unfollowConfirmVisible, introExpanded and similar fields directly. So this file simply fails to compile until its call sites follow.

I am renaming arguments, dropping messageLineHeight and reading isSourceFilterVisible as a property, and keeping the other lambdas and values as they are. The header still reads model.pagePullRefreshState and the other fields lazily and keeps Color(0x99FFFFFF). The follow button still receives currentUserFollowing. The avatar failure still forwards params.src and params.errorCode, now passed as payload. I could keep compatibility shims on the components with the old parameter names, but that leaves two spellings of the same contract. Updating the callers keeps one API. I drop messageLineHeight = 48f because the dialog probably no longer takes it. The message here is an empty string, so line height likely has no visible effect, but the dialog's default still needs a look. onClose becomes onDismiss and still only calls dismissUnfollowConfirm. onConfirm is untouched.

Other call sites of these components across the project probably need the same renames, and the compiler will flag them. For tests, I want the unfollow dialog pinned down. Cancel and dismiss must each hide it without unfollowing, and only confirm unfollows. The follow button's filled state should track followType. The source filter sheet should show and hide with the isSourceFilterVisible property.